The FullReturnTipsView leans on helper classes imported from a `mapping` package, `p` and `j`, whose methods have one- or two-letter names like `r0`, `w`, `B`, `s`, `q` and `r`. Nobody can tell what the label and countdown code does without digging into those helpers, and the same pattern repeats across other views. I want this view written against the readable Stream/Optional API from com.annimon.stream, with exactly the same behaviour. That way the selection and countdown logic can be read and maintained directly.

In `setupLeftLabel` the view takes `tipsBean.contentList`, drops null entries, and keeps the first entry whose `type` is "icon" as `txtContent`. It does the same for "image" as `imageContent`, and either one ends up null when nothing matches. The countdown tick reads `countdownContent`, takes its `getLeftSeconds`, and falls back to 0 when the content is null. It formats that value into `countdownText`. All of this runs through `p.r0(...).w(...).B(null)` and `j.s(...).q(...).r(0L)`. Those names are unclear and say nothing about intent, and that is the whole problem.

The fix is to map each call onto its annimon equivalent, so the semantics carry over unchanged. `r0` becomes `Stream.ofNullable`, which also tolerates a null list. `w` becomes `filter`, and `B(null)` becomes `findFirstOrElse(null)`. `j.s` becomes `Optional.ofNullable`. `q` becomes `mapToLong`, which assumes `getLeftSeconds` returns a primitive-compatible long. `r(0L)` becomes `orElse(0L)`. I could wrap the logic in local loops instead, but the sibling views like `HomeTabTopSloganView`, `SearchFilterSelectionSync`, `BannerView` and `FilterPopupView` move to the same library. Staying with one fluent style keeps the codebase consistent, so I swap only the imports and the call names.

The edge cases to keep are these. A null `contentList` must still give null for both beans. Null entries must be skipped. Only the first entry of each type must count. A null `countdownContent` must yield 0, so the formatted text is the zero form and, as the existing comment says, scheduling stops. Tests should pin each of those down. I still need to check that the annimon dependency is on the module's classpath.